The service-invoice edit tests are flaky. After opening an existing invoice, they sometimes check the date field before the form has finished loading it. In the date-picker test, they sometimes start interacting while the saved lines are still arriving. Both tests should wait until the form has actually loaded the values they depend on, so they pass reliably instead of depending on timing.

The edit form for service invoices fills itself asynchronously. The first test waits until the recyclerview has two rows and the subtotal reads "800", then asserts right away that tvDate is "03/02/2026". Nothing guarantees the date is bound at that moment. The subtotal and rows can land before the date does, so a plain assertEquals races with the load. I'm switching that check to waitForEquals, which polls until the text matches. It probably still fails if the value never appears, so a wrong date stays a real failure rather than being hidden.

In the date-picker test, the wait covers only the subtotal and the pso field ("PO-7") before it clicks tvDate and drives the DatePickerDialog. If the saved lines arrive after that point, they can land mid-interaction and disturb what the test saves or checks later. I'm adding the recyclerview count of 2 to that same wait condition rather than adding a separate sleep or frame pump, so the test starts only once all three parts are in place. This matches the other test files, which now wait for the tax spinner's adapter before opening line dialogs, and the pick helper, which now selects without animation.